Background work in the app runs through home-grown functional interfaces and deferred-source and callable wrappers, with tasks split across separate state and source types. This makes the task pipeline hard to follow and hard to move onto RxJava, which the app is adopting. The shared utility class that acts as the consumer and mapper in that pipeline should work directly with RxJava's functional types, and operate on a single task type. Each task should still run through prepare, background work and a finish step that delivers either the result or the error.

Right now AppUtils implements the custom Consumer2 and ValueMapper interfaces with nullable Any parameters. accept casts its argument to TaskState and calls finish. apply switches on kind. Kinds 3 and 4 cast to TaskState, and kind 3 also calls start. Kind 5 wraps a TaskSource in a SourceCallable with the value 7 and returns a DeferredSource. Every other kind calls prepare on a TaskSource. Two task types and two wrapper classes exist only to feed this switch.

My plan is to implement RxJava's Consumer<Any> and Function<Any, Any> directly so the object can go into subscribe and map/flatMap calls. I'm unifying both casts on ResultTask, which now owns prepare, start and finish: start runs produceValue and keeps either the value or the throwable, and finish calls onError or onResult. For kind 5 I'm returning Observable.fromCallable that runs start and emits the task, instead of the DeferredSource/SourceCallable pair. That makes it usable in a flatMap, and the work stays deferred until subscription, which is what lets it run on a background scheduler. I'm leaving the thread choice to the call sites. The RxJava signatures are non-null, so a null emission can't reach accept or apply. The null-safe cast in accept becomes redundant but does no harm.

The call sites that build these chains, and any remaining users of TaskState, TaskSource, DeferredSource and SourceCallable, still need checking and migrating. Tests should check these things. Kind 5 must not call start until subscription. A produceValue that throws must lead finish to call onError, not onResult. The default kind must call prepare only. accept must call finish.